The recipe list adapters are told which view they serve (normal, suspended or completed) by bare integers 0, 1 and 2 passed from several recycler adapters. The meaning of each number is invisible at the call sites and easy to get wrong. Callers should pass a readable, named view mode.

Today MyRecyclerAdapterMain builds a RecipesAdapterNewMain with a trailing 0. MyRecyclerAdapter and MyRecyclerAdapterHistory build RecipesAdapterNew with 0, 1 or 2, and the history adapter picks 1 or 2 depending on whether the ticket is STATUS_SUSPENDED. Inside the adapter, getView branches on statusInd being 0, 1 or 2. Only inline comments tie each number to normal, suspended or completed, so a caller that passes the wrong number gets a wrong layout with no warning. I plan to give the adapters named constants, FROM_NORMAL_VIEW, FROM_SUSPENDED_VIEW and FROM_COMPLETED_VIEW, and use them both at the call sites and in the branches.

I keep the constants as ints instead of switching to an enum. That keeps the constructor signatures the same and needs only small changes. The values must stay 0, 1 and 2 so behaviour does not change. For the main adapter I reference RecipesAdapterNewMain.FROM_NORMAL_VIEW, which means that class has to declare it too, and that still needs a look. A test should check that each call site still chooses the same branch as before.